Lookups through the cache list types, such as CacheListType.USER.getFbData, still need explicit casts at every call site, and some array casts are written twice. This clutter hides intent and repeats type information. Callers should get the right type straight from the cache lookup, without casting.

In this memo logic, two places resolve the current user's name with CacheListType.USER.getFbData(getUserID()) and then cast the result to SysUserFpo. The same habit shows up across other controllers with UomFpo, TaxRateSearch, PartSearchImpl, CurrencyFpo and PaymentTermsFpo. The cast exists because getFbData probably returns a general base type. Now that the lookup gives each caller the type it expects, the casts add nothing, so I drop them here and in the sibling classes. Along the way I remove the doubled casts such as (MemoFpo[]) (MemoFpo[]).

Behavior should not change. With a generic return, the compiler still inserts a checkcast at the call site, so a mismatched cache entry fails much as it does now. The null handling also stays the same. The memo path here still dereferences sysUserFpo without a null check, and I leave that as it is. A compile across all callers is the main check. A quick test that still resolves a memo's user name through the cache would also help.